The generated selection objects, starting with the expandable price summary lines selections, build their leaf and list fields with a field builder imported from the unnamed package. That puts them out of line with the Apollo runtime types they already produce, CompiledSelection lists built with notNull and list. Every selection file should build plain fields with Apollo's own compiled field builder, so the selection roots rely on the library type consistently.

Right now ApiExpandablePriceSummaryLinesSelections builds its plain string field and its non-null list root with Field.Builder from unnamed.Field. It uses that builder beside CompositeField.Builder and declares everything as List<CompiledSelection> from com.apollographql.apollo.api. The leaf field and the root field should be Apollo's CompiledField instead. I swap the import and rename the builder at both call sites. The arguments stay exactly as they are: the decoded name and type expressions, with notNull().list().notNull() kept so an empty list stays valid while a null list or a null entry does not, plus the .selections(__lines) chain. The builder shape (Builder(name, type), optional selections, build) matches, so nothing else in the chain should need to change. The CompositeField builder and the StringDecoder calls I leave alone, because only the plain field type is in scope.

The same swap has to go into the sibling selection objects: basic option, discount card error view, filterable heading, the car ground search form, my-trips action, and probably more. The other unnamed builders like ResponseField, ObjectField and InlineFragment stay where they are. A test should check that each __root still builds, and that its field names, nullability and nested selections look the same as before.